The two label-style getters on GameAssets have misleading names. `getCreditsFont()` returns the small label style, yet it is used far beyond the credits screen: for ranking and highscore names, perk costs, the policy dialog, the music volume caption and the player id. `getButtonFont()` returns a `Label.LabelStyle`, not a font, and it styles screen titles. These names send readers and contributors to the wrong idea of what they get back. I want the accessors named after the style they return, with every screen and panel still showing the same text in the same style as it does today.

In GameAssets, `getCreditsFont()` returns the field `smallLabel` and `getButtonFont()` returns `buttonLabel`. Both hand back a `Label.LabelStyle`. Neither returns a BitmapFont, and only a few callers are on the credits screen. In CreditsScreen, the "credits" heading uses the button style, and each of the credits text labels (creditsText1 through 4 and 7) uses the small style. Outside credits, the small style picks the name style in RankingView when a name is longer than 26 characters and in ScoreTable when it is longer than 18. It also styles PerkScreen cost labels, the AcceptPolicyScreen labels, and the OptionsPanel2 volume and player id labels. So the name "credits" describes one caller, not the thing returned, and "Font" is wrong in both names.

I will rename the two getters after the fields they expose, `getSmallLabel()` and `getButtonLabel()`, which keeps the accessor and field names in step. I could add new getters and keep the old ones as deprecated aliases. This is an internal API with all callers in the project, though, so a full rename is cleaner and leaves no duplicate entry points. Moving credits-only styling into CreditsScreen would also be wrong, because the style is shared.

Every call site has to move in the same change, or the build breaks. That covers CreditsScreen, RankingView, ScoreTable, PerkScreen, GyroControlPanel, AcceptPolicyScreen, OptionsPanel2 and ItemsPanel, including the "Ok" label there. Other callers probably exist, so I will search the whole project for both old names before finishing. No behaviour should change: the padding, the truncation thresholds, and which labels get the small style all stay as they are. Only the method reference changes.

There is no logic to test, since this is a pure rename, and the compiler checks that no caller still uses the old names. A useful check is a small test that `getSmallLabel()` and `getButtonLabel()` return the same `LabelStyle` instances as before. A quick visual pass over the credits, ranking and perk screens would confirm that the text styling is unchanged.